The finished-downloads tab misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, as happens when tabs are swapped out. Events can still reach the fragment after its views are unbound. A rebuilt view also works with a downloader that has already been released. Events should reach the fragment only while a view is bound, and the downloader should stay usable for the whole life of the fragment.

Right now `createView` registers with EventBus only if the fragment is not already registered, and `onDestroy` unregisters it. Meanwhile `onDestroyView` releases `vodDownLoader` and unbinds ButterKnife. So the two lifetimes are swapped. Between `onDestroyView` and a new `createView`, or until `onDestroy`, subscriber methods can still run against unbound views. The downloader, obtained in `onCreate`, is released as soon as the first view goes, yet a recreated view still uses it.

My fix is to pair each resource with the callback that matches where it is acquired. I unregister from EventBus in `onDestroyView`, next to `ButterKnife.unbind`, and release `vodDownLoader` in `onDestroy`. I keep the `isRegistered` guard in `createView`; after this change it no longer keeps a stale subscription alive, and every new view registers again. I update the comments in `createView` and `onDestroy` to describe the new ownership. A test should destroy and recreate the view, then check two things: an event posted in between does not touch the old views, and the downloader still works after recreation.